In the products home menu screen, the method that rebuilds the category menu from the cached products is called loadDisplayMetrics, though it has nothing to do with display metrics. The name misleads anyone reading the download and resume paths. It should say what the method actually does.

The private method here clears the products container and rebuilds the menu grouped by category, using a SparseArray of category icon URLs. It has two callers. The first is the download-result path, which calls it only when categoryAdapters has fewer than one entry and then returns, because the method sends its own "*100" progress message. The second is the resume-like path, which calls it only when the adapter is empty. Several other screens use the same misleading name for unrelated work: toggling filters, building promo tiles, loading a product, rebuilding list rows. So I'm renaming each to match its body. Here the name becomes buildMenu.

This is a pure rename. The early return after the call and both emptiness guards stay as they are, so behaviour is unchanged. I also need to update the comment that explains the return, since it mentions the method by name. The method is private, so every caller is in this file. No new tests are needed beyond confirming the screen still builds its menu once and does not rebuild it on return.